The WeChat login screen sets its status bar colour through a call whose name, `b_2.a`, says nothing about what it does. Other screens already use the library's readable status-bar API. This screen should do the same: consistent, readable calls that keep the status bar the same `fec240` colour and make maintenance easier.

Right now `WechatLoginActivity.initData` imports `com.jaeger.library.b_2` and calls `b_2.a(this, ResourceUtils.getColor2(R.color.fec240), 0)` to tint the status bar to match the header. The name hides intent. Sibling activities such as CharteredCarActivity already reach the same utility as `StatusBarUtil`, and similar screens like InspectTicketSuccessActivity, InsuranceActivity, WalletActivity and GuideActivity are moving to `StatusBarUtil.setColor`. I'll switch the import to `com.jaeger.library.StatusBarUtil` and call `setColor` with the same three arguments: the activity, the resolved `fec240` colour, and an alpha of 0.

I prefer a plain rename to wrapping the call in a local helper or BaseActivity, because the library class already offers the readable name and the other screens use it directly. The arguments stay identical, so the status bar should look the same. The header text, white text colour and header background hex stay as they are. The thing to check is that the project builds against a library version that exposes `StatusBarUtil.setColor` with this signature. A manual check should confirm the login screen's status bar still matches the `fec240` header.